The track-info callback no longer builds against the activity: it writes to fields the activity doesn't declare and calls unclear static helpers on it. When metadata arrives it should still clear the pending lookup and show the track-info dialog with the item's title and description.

Right now onMetadataLoaded removes dialog 3 and fills the title and year strings. It also calls Audio95414.access$5000, access$4600 and access$5300, whose purpose is unclear from their names. It assigns trackInfoShoutcast and trackInfoDuration, but the activity declares trackInfoScoutcast and trackInfoDescription instead. The cancel listener pairs access$5300 and access$5000 with nulling pendingItem and metadataTask, and the display runnable does the same. That is probably what they do here, so I write those package-visible fields directly, keeping the order: metadataTask cleared first, pendingItem cleared just before showDialog(2).

access$4600 has no clear counterpart, and the display runnable drops it as well. I still need to confirm nothing relied on it running before the dialog opens. The description goes into trackInfoDescription and the scoutcast string stays empty. A test should check that after the callback runs, both metadataTask and pendingItem are null and trackInfoDescription equals item.getDescription(). It should also check that showingTrackInfo is true by the time dialog 2 is requested.